The shared touch listener reaches directly into internal classes of the APS and Vungle ad SDKs for three of its modes. This ties a general UI helper to those SDKs' private members and types. The listener should no longer depend on any ad SDK. Touches in those three modes should simply not be consumed. The drop-down mode must keep working exactly as it does now.

Today `onTouch` switches on `mode`. Mode 0 casts the target to `ApsInterstitialActivity` and reads its static weak reference `g` without using it. It then consumes only ACTION_DOWN by calling `target.b()`, and a null event throws. Mode 1 hands the event to `ApsAdViewImpl.f`. Mode 2 hands it to `MRAIDAdWidget.a`. Every other mode casts the target to `DropDownController`. The first three modes exist only to forward into ad-SDK internals with unclear one-letter names. That is the coupling I want gone from this class, and the sibling background-task dispatcher gets the same treatment for its SDK kinds.

I could keep typed branches that call some public SDK API instead, but that would still bind this helper to those libraries. So I'm collapsing modes 0, 1 and 2 into a single branch that returns false. With that, those touches pass on to the view's normal handling. No cast happens, so a mismatched target or a null event no longer throws in those modes. The `ApsAdViewImpl` import goes away, and the `else` branch for `DropDownController` stays untouched. Anywhere that still constructs this listener with modes 0 to 2 probably deserves a look, since those handlers now do nothing.

A test should pin down two things. Modes 0 to 2 return false for any event, null included, whatever the target is. A higher mode still goes through the drop-down controller as before.